In the pet-info edit screen, the picked image is stored in a variable named `imgUrl`. It holds a local file path from Matisse, not a URL. This misleads readers about what is uploaded. The name should match the value. Upload behaviour must not change.

In `onActivityResult` for request codes 1001 and 1002, the code takes the first entry of `Matisse.obtainPathResult(data)` and puts it in `imgUrl`. It then passes that to `filePath` of the upload call. The value is a path on the device. The real URL only comes back later in the `UploadImgResult` from the server. Calling the local path `imgUrl` invites confusion with that returned URL. I am fixing the naming the same way in the other activities that handle Matisse results and request objects.

This is a pure rename to `imgPath`, with the only use being the `filePath` assignment. Nothing else changes: not the indexing, not the token query string, not the `fileName`. The empty-result case behaves exactly as before. No new test is needed beyond checking that the upload still sends the chosen file.